The ladder mapper is one of the mappers still built on the untyped lambda base. Its map takes Any? and returns Any?, so callers must cast the result and a wrong input only fails at runtime. It also builds each team's next fixture from a UI selection type, so the mapping layer depends on UI code. Its field names have drifted from the ladder model. The mapper should take a nullable LadderResponse and return a LadderEntity, like the other mappers now being converted. It should use the model's own next-fixture type and field names, so the project compiles against the updated models.

Right now LadderMapper extends ComposableLambdas and overrides map(r: Any?): Any?, casting the input to LadderResponse? before calling mapLadder. For each team it sets theme, a logo map built with teamMapper.themeMapper's toTheme extension. It sets takenBy to a SelectionInfo built from the next fixture's bye flag, parsed match id and a Summary of the opponent. On the ladder itself it sets hasBonusPoints, hasOdds and showLiveMatchesToggle. The other mappers are moving off ComposableLambdas onto a typed Mapper<In, Out> base, and the model fields they fill are being renamed. So this file will no longer compile as it is, and its untyped signature is the outlier.

I'll extend Mapper<LadderResponse?, LadderEntity> and narrow map to map(r: LadderResponse?): LadderEntity. Keeping the Any? signature with a cast at each call site would keep the runtime failure mode the typed base is meant to remove. Once the parameter is typed, the existing cast is redundant, but it does no harm. The new names are logos, nextFixture, showBonusPoints, showOdds and showLiveToggle. These probably match the renamed LadderTeam and LadderEntity constructors, and I still need to confirm that against the model. SelectionInfo is replaced by NextFixture from app.model, which drops the mapper's import from app.ui.selection. toTheme will resolve through ImageMapper2, which is to gain ThemeDto?.toTheme(), and TeamEntityMapper's themeMapper is to become public, so the with block keeps working.

The values do not change. showBonusPoints still falls back from hasBonusPoints to showBonusPoints and then to false. showOdds, showPredictor and showLiveToggle still default to false, and finalistTeams still defaults to -1. A team with no next fixture still gets isBye false and a null eventId. A matchId that is not numeric still gives a null eventId through toLongOrNull.

Callers that cast map's result, or that read takenBy, theme, hasOdds and the old flag names, probably need updating. The same goes for any code that treated the fixture as a SelectionInfo. Tests should check three things. map returns a LadderEntity without a cast. The bonus-point fallback order holds. A team with and without a next fixture gives the expected NextFixture values, including a null eventId for a non-numeric matchId.